Two lifecycle problems hit the category content screen. When an old instance detaches after a newer one has attached, the newer screen loses its UI handler, so later UI updates are dropped. An activity result that arrives before any share has started crashes with a null pointer. Both should be handled gracefully.

Right now onDetach clears uiHandler unconditionally. The comment says later posts check it for null, and the new behaviour should keep a newer fragment's handler, so uiHandler is probably shared across instances. If a replacement CategoryContentFragment has already put in its own CategoryHandler, the old instance's onDetach wipes it out, and the live fragment stops receiving UI posts. I only clear it when the handler is a CategoryHandler whose fragment field refers to this instance. I still need to check that every assignment to uiHandler produces a CategoryHandler, so the cast holds, and that its fragment field is set. Clearing it whenever it is non-null would not fix the problem.

In onActivityResult, unmController is only set in onShare, yet it is dereferenced whenever any result comes back. Any activity result that arrives before a share starts throws. I return early when it is null, after calling super. A test should cover two cases: detaching an older fragment keeps a newer fragment's handler, and onActivityResult without a prior share does not throw.